The notifications screen's view model has to line up with the reworked notifications UI model and history use case. The UI state now starts from a default obtained through a call instead of a shared static value. The grouped day list and each group's header date carry clearer field names. The loading notifications are read as a property instead of through a getter call. The screen must build and behave exactly as before, matching the same cleanup being applied to other screens' state models, such as the product reordering screen.

Right now the view model seeds its MutableStateFlow from NotificationsUiModel.default. On both the initial load and the last-hour refresh it copies the state with items = sortedNotifications(...) and then calls stopLoading(). Each day group it builds sets dateMsg, which is either the localized "today" header or something else depending on isSameDay(today). The private getLoadingNotifications() helper forwards to a getter-style call on notificationsHistoryUseCase. The model and use case are being renamed, so every one of these references has to follow.

I only swap names and keep all logic as it is. The default state comes from getDefault(), probably so each holder gets its own starting instance and the shared companion value goes away. The sorted list goes into dayMessages. The group header goes into date, and the today check and header text stay the same. The helper reads loadingNotifications as a property. I keep the private helper's name so its callers inside the view model don't change. The failure branches still only clear the loading flag and leave the shown list alone. The reorder view model gets the same treatment: getDefault() on ReorderState and cards in place of cardsList. The view model's own internal cardsList field keeps its name.

Any UI code that reads items or dateMsg from this model probably needs the new names too, and that still needs a look. Tests should check four things. The initial state equals the model's default. A successful load or refresh puts the sorted groups into dayMessages with loading stopped. A failure keeps the previous groups and clears loading. A group for the current day gets the "today" header in date.